Several item binding classes expose their top-level ConstraintLayout as a public field named `root`. That name is ambiguous next to the binding's root view, which the constructor receives as a parameter also called `root`. It makes code that uses these bindings hard to read and easy to get wrong. The field should be renamed `rootLayout` in every binding, so that callers refer to it unambiguously.

In DownloadItemBinding, the constructor's parameter is `View root`, and the class also declares `public final ConstraintLayout root`, filled from `bindings[0]`. Inside the constructor, an unqualified `root` means the parameter, and only `this.root` means the field. That shadowing is fragile. The field is then used for `setTag(null)` and, when the `0x1a` dirty bits are set, for `ViewBindingAdapter.setOnClick` gated by `notQueued`. The other bindings (ImageStartBinding2, FooterCloseBinding3, OfflineArtistItemBinding, AlbumCardBinding3, ItemCardAlbumBindingImpl) have the same field. AlbumCardBinding3 even calls unqualified `root.getResources()` outside the constructor. So I'm renaming the field to `rootLayout` everywhere rather than renaming the constructor parameter, because the field is the public name callers rely on.

The rename is purely mechanical. Initialization, tag clearing and the dirty-flag conditions stay exactly as they are. ItemCardAlbumBindingImpl assigns no field of its own and only uses `this.rootLayout`, so its base class AlbumCardBinding probably declares the field and has to change too. Any fragments or adapters that read `.root` on these bindings still need a look. A test should check that clicking the download item's root layout still reaches the click handler when the track is not queued, and does not when it is queued.